The friends model's visit method casts every result of ModelHelper.a back to its own concrete type. These casts appear to be redundant, and they clutter copy-on-write code that is already dense. I want them gone so the visit logic reads clearly and behaves exactly as it does now.

In the visit method, the first change, a non-null builder from ModelHelper.a over getEdges(), copies the model through ModelHelper.a(null, this). A later page info change passes that same model back in, so both changes land in one copy. Each of those calls is wrapped in a cast to UserFriendsSearchQueryModels$UserFriendsSearchQueryModel$FriendsModel. That cast only does work if the helper returns a base type. If its return type is tied to the type of `this`, the cast is dead weight. The key case is a(null, this): inference has to come from the second argument, not the null first one, and I still need to confirm the signature actually binds it that way. I will keep the visitor.b(...) casts. Those calls probably return a general type, so the cast there is a real narrowing.

The same cleanup applies to the related models that use cloneModel, copyModel and copyIfNeeded, and to the d(...) read of objectType. The check that matters is that everything compiles without unchecked warnings. Beyond that, behaviour must not change. A test should pin down three things: when nothing changes, visit returns `this`; when edges and page info both change, they go into a single copy; and the original model stays untouched.